Several methods in SplashView, and the same pattern in Splash and SplashUriParser, store a result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The goal is to have these methods return the computed expression directly. Behaviour must stay exactly the same, so this is purely a readability and lint-cleanliness cleanup.

In SplashView, the path builder calls calculator.getPath(dimensions, sectorToSplit, padding), assigns the result to a local Path, and returns it. getSplashBackground and getSplashMandala each store ((MainActivity) context).getBitmap(...) in a local Bitmap before returning it. The tooltip text setter computes the absolute ascent plus the absolute descent into a local float and then assigns that to tooltipTextHeight. None of these locals is read again, logged, or changed, so they add nothing. The same thing occurs in Splash.getDominantKey with maxKey, and in SplashUriParser with the signature verification result and the RSAKeyParameters cast. I inline each one and leave everything else alone.

Inlining keeps evaluation order the same, because every case is a single expression used once. The instanceof MainActivity guards and the null fallbacks stay as they are. The explicit (RSAKeyParameters) cast has to remain, because the method still returns that type and PublicKeyFactory.createKey presumably returns a broader type. Nothing else should need to change, though the Path and Bitmap imports are probably still used elsewhere in the file, so I'll check they aren't left unused. No new test is needed. The existing tests that cover the splash path geometry, tooltip measurement and signature verification should still pass as they are.